The bookmarks record that the repository builds no longer fits the record type's current shape. The record now holds mutable lists, and its place bookmark entries use new field names. The repository should build records that match that definition again, so the project compiles and export or backup keeps working.

When BookmarksRepository assembles a BookmarksRecord, it passes the stops, equipments, places, groups, equipment and stop group links, and commute time slots straight through as whatever read-only collections it has collected. The toPlaceRecords extension builds each PlaceBookmarkRecord with the named arguments id, type and name. The BookmarksRecord definition is changing elsewhere. Its collection properties probably become MutableList, likely so a serializer or a later merge step can fill or change them in place. The place record's fields are renamed to equipmentId, typeId and equipmentName. The old call sites therefore no longer compile.

For the collections, I call toMutableList() on each argument. That copies into fresh lists, so the record never aliases the repository's internal collections. I could change the upstream variables to mutable types instead, but that would spread mutability through the rest of the function. For place records, only the argument names change. The mapping from it.id, it.type.id and it.name stays the same, and address, latitude and longitude are untouched. Any other code that reads or builds PlaceBookmarkRecord by the old names, such as the import path, still needs a look. A round-trip test should check that a record built here keeps every list's contents and the equipment id, type id and name after serializing and reading it back.